Several methods in Popup, such as showPopupNotificacao, showPopupEsqueceuSenha and showEmFullscreen, copy the activity context into a throwaway local and then cast that local to FragmentActivity. These redundant locals add noise and are probably flagged by static analysis as unnecessary variables. The wanted outcome is a cleanup that removes them while keeping the popups behaving exactly as they do now. It belongs with similar small simplifications elsewhere in the app.

In each of these three methods, the code first assigns this.contexto to a final Activity local (named a in two places and activity in showEmFullscreen). It then casts that local to FragmentActivity and passes it to LayoutInflater.from to inflate the layout. The Activity local does nothing beyond being an alias. The simplest fix is to cast this.contexto directly into the FragmentActivity local and to inflate from this.contexto. I keep the FragmentActivity locals because later code uses them, for example the AlertDialog.Builder in showPopupEsqueceuSenha. Inlining the cast at every later use would repeat it. In showPopupEsqueceuSenha the two declarations also sit on one line, so this cleans that up as well.

Behaviour must not change. The cast still happens at the same point, so a context that is not a FragmentActivity still fails in the same place. In showEmFullscreen that point stays outside the try block, and inflation stays inside it. I need to check that no later code in these methods still refers to a or activity, since any such use would no longer compile, perhaps inside an inner class. There is no new logic to test. A smoke check that each popup still inflates and shows its dialog is enough.